The user centre screen doesn't build. Its click handlers and its response parser are wired to classes named UserCenterActivity$1 through $6, and the screen never defines them. The names themselves are unclear.

Each handler needs a real, readable implementation:
- The info and password rows open their edit screens.
- Logout clears the login state.
- The header's about button opens the about screen.
- The functions response is stored and shown.
- Tapping a function opens its page.

Until this is fixed, the account area cannot be built or maintained, and anyone reading it cannot tell what the controls do.

In onCreate, UserCenterActivity attaches listeners to llyt_info, llyt_password, btn_submit and btn_header_right by constructing UserCenterActivity$1 through $4. It also passes UserCenterActivity$5 as the parser for the Z013001 request. showFunctions sets UserCenterActivity$6 as the item click listener. None of these types is declared in this file, and the naming is unclear, so I treat them as missing and write the six behaviours out here. The comment above the request also names UserCenterActivity$5, so it has to follow whatever the parser is called.

I'm making each one a static nested class that takes the activity in its constructor and keeps it in a final field. The btn_login handler stays as an anonymous class, which the code itself suggests as an alternative. I'm not copying it because the sibling screens being reworked alongside this one use named static nested listeners: SubmitClickListener in UserUpdatePassActivity, and WeChatClickListener and the others in MoreMainActivity. Named classes also give each behaviour a place for a short doc comment. The new names are InfoClickListener, PasswordClickListener, LogoutClickListener, AboutClickListener, FunctionsParse and FunctionItemClickListener.

The behaviours are simple:
- Info starts UserUpdateInfoActivity.
- Password starts UserUpdatePassActivity.
- Logout calls UserUtils.setLogin(false) and UserUtils.setToken(""), then activity.showUser() so the screen switches to the logged-out state.
- The header's right button is labelled user_about and starts MoreMainActivity.
- The item listener reads the ListItemFunction back from functionList by position and hands it to ActivityIntentUtils.openWapUrl. Because these are nested in UserCenterActivity, they can reach functionList and showUser even if those are private.

The parser needs the most care. It reads optJSONArray("functions"). If the array is absent, it returns an empty list and does not touch storage, so the list stored by FunctionUtils earlier survives for the next start. Otherwise it saves jsonArray.toString() through FunctionUtils.saveUserItems before building the items, then adds one ListItemFunction per element in array order. I still need to check two things here:
- what optJSONObject returns for a non-object element, and whether the ListItemFunction constructor copes with null;
- what the loading framework does with an empty result from allowEmpty(). It may blank the list shown from storage, or it may leave it alone.

I also need to confirm that RequestPagerBuilder.RequestPagerParse declares parse with a JSONObject argument and a return type compatible with ArrayList<ListItemFunction>.

The file needs imports for AdapterView, MoreMainActivity, ActivityIntentUtils, JSONArray and JSONObject. Intent, UserUtils and FunctionUtils are already imported. The other screens carry the same kind of unresolved listener references, and they are being converted the same way, so the pattern stays consistent across the project.

For tests, the parser is the most useful thing to pin:
- A body without "functions" yields an empty list and leaves stored items unchanged.
- A body with an array stores exactly its string form and returns items in the same order and count.

Logout should leave UserUtils reporting not logged in with an empty token. Each row click should start the expected activity class, and an item tap should pass the item at the tapped position to openWapUrl.